On the edit company info screen, changed values are not remembered after they are sent. Reopening a picker and choosing the same industry, province or city, or re-entering the same intro, sends a needless update. Removed images are still re-submitted, and loading can stay visible after an error. The screen should compare against what was last sent.

Today CompanyDetails declares industryId, provinceId, cityId and companyIntro as val. Only address, industry and companyScale are var. The activity and presenter decide whether to call updateCompanyInfo by comparing the new value with details, but they cannot write the sent value back. So details keeps the values from the original load, and picking the same option again still looks like a change and triggers another request. I'm making those four fields var, the same as companyScale already is. Then after each update the callers can store what they sent: industryId, companyScale and companyIntro in the activity result handling, and provinceId and cityId in the presenter after updateCompanyInfo. The alternative is a separate "last sent" state in the activity, but that would duplicate what details already represents.

Alongside this, onError in the presenter needs hideLoading. In the activity, uploadImageID should skip duplicates when collecting existing image ids, and drop the id of an image that is removed. Adding the placeholder CompanyImage should notify the adapter. The change has a weak point: details gets updated before the request's outcome is known, so a failed update will still be treated as saved. A test should confirm that choosing the same value twice sends only one request, and that a deleted server image's id is not submitted.